MEPAccessListener writes each access result to the PrintStream it is given, but the result can sit in a buffer and never reach the stream. Callers waiting on the outcome need each result to show up on the stream as soon as it is reported.

The constructor wraps the caller's PrintStream in a PrintWriter without auto-flush, and the comment there says nothing flushes it. In requestAccessComplete, after logging, the listener calls out.write with the id, result and getResultMessage(null) text when out is non-null, and then returns. Nothing forces the data through, so anyone reading the underlying stream may see nothing. Because a semaphore is handed in, the caller is probably woken right around this moment and reads the stream before the data has arrived.

I could turn on auto-flush in the constructor, but the PrintWriter only auto-flushes on println, printf and format, not on write. So I'll call out.flush() right after the write, inside a braced block under the null check, and update the constructor comment. The missing line separator stays as it is. A test should pass in a PrintStream over a ByteArrayOutputStream, call requestAccessComplete, and check that the bytes are there without any extra flush.